The close X in the top-right corner of tabbed windows such as the activity calendar does not close the window, because the tab row takes the tap. Every tabbed window should get a close X that works, and each should state only the height of its content area under the tabs.

Right now this window calls initSize(348, 300) before setTabs and adds its own X with addButton(width - 18, 4, "", this, -7, 52). The X sits on the tab strip's row, and PriviRio_TabPanel.getActions lists the tab strip (or the title bar) before the buttons, so the strip takes the tap. The activity screen has the same hand-made X and its own guess at the total height. Moving only this X would not fix the ordering, and repeating the X in every subclass invites the same mistake again.

The base class is changing so that buttons come before the strip. A setTabs call made before the window has a size now waits, and the later size is the box under the tabs; the base then adds the X. So here I call setTabs first, then initSize(348, 216), and drop the local X, or there would be two. I still need to confirm that initSize goes through setSize. closeButton uses width and height, and it is built after the size, so it is fine. A test should build a three-tab panel, check that height minus getContentY is 216, and check that a tap near the top-right corner closes it.